Each time a region's backend details load successfully, the region detail page starts a brand-new background thread to store the result. Those threads are never shut down, so repeatedly opening region pages leaks threads. Storing should keep running off the main thread and in order, without piling up threads.

Right now, when `RegionCallback.e` gets a response where `response.a()` holds and the body is non-null, it updates the title bar. It then calls `Executors.newSingleThreadExecutor()` and hands a `DispatchTask` with code 13 to it. The executor is created, used once and dropped without ever being shut down. Its worker thread is non-daemon and is probably left sitting idle instead of ending. Every successful region load therefore leaves one more thread behind.

The fix is a single static single-thread executor on `RegionCallback` that every callback instance shares. Stores still run off the main thread. They also run one at a time, in the order they were submitted, so two quick loads cannot write at the same moment. I considered calling `shutdown()` after each submit, but that still creates a thread per call. A static executor lives as long as the process, which suits a small background writer. The title update and the failure path stay as they are. A test should fire several successful responses and check that the store work runs on one shared thread, one task after another, and that the thread count stays flat.